The REST controller hides failures. When a query id does not exist, a statement fails, or a parameter cannot be parsed, the error is swallowed and the caller gets an empty-looking answer. Examples are "{}" for an item lookup, an empty record_list for a view, and an empty object for a report. From the outside, a broken request looks the same as a request that found no data. Real errors such as an unknown statement or a bad insert should reach the caller as errors. A query that runs but returns no row should still give an empty answer.

In the controller, each action wraps its service call in a try block whose catch is empty. This covers the item and list branches of the run paths, the page-rendering path, runvoid's meta lookup, and selectCommonListCnt. Whatever restService throws is dropped, and the method goes on to build a response from whatever retValue happens to hold. The service layer makes this worse. RestServiceBase.run and run_item only print the stack trace, so the controller never sees the failure. run_item also calls ret.get(0) unconditionally, so an empty result and a broken statement both end up as an exception that is swallowed. That is why "no such statement" and "no rows" currently look identical.

I will rethrow in each controller catch and declare throws Exception on runvoid and selectCommonListCnt, which did not declare it before. The catch blocks could be deleted entirely, but keeping them and rethrowing is a smaller change that matches how the rest of the file is written. The service also has to change, otherwise the controller never gets an exception to rethrow. run and run_item need to rethrow. run_item needs to return null when no row is found and throw only on real failure. Because of that null, every retValue.putAll(resultItem) needs a null guard, so a missing row still produces "{}" and not a NullPointerException. Helpers that fed these paths also swallowed errors: Util.set_paramdetail, getFileContent and the DBMain constructor. They need to propagate, and their signatures change to throws Exception.

In runvoid there is a diagnostic print that calls zvl.get("PROCESS_NAME").getClass(). Now that exceptions escape instead of being hidden, a request without PROCESS_NAME would fail on that print alone. I will make it null-tolerant, because a meta-only request without that parameter is legitimate. There is also a subtle issue in Util.setJSON4Item. It casts the first element to JSONObject and reassigns a local, so the caller's object never received the values. It should merge the ZValue into the passed object instead.

Tests should pin down both sides. An item query that runs but matches nothing returns "{}". An unknown qid fails for runext, runview, runpage, runvoid and selectCommonListCnt. A bad insert through runext fails. runvoid with only_meta and no PROCESS_NAME still answers, with an empty lookup record_list. The old UtilTest expectations that a missing file yields "" no longer hold and should go. setJSON4Item should be checked to actually fill the caller's object.